The cassette-tape view in MainActivity decodes its logo from the app's assets but never closes the stream it opens. Each tape view created leaks an open asset stream. The stream should be released once decoding finishes, and the view's behaviour should stay the same.

Right now the Tape constructor calls getAssets().open("logo.png") inline and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it, and decodeStream does not close it either. All exceptions are swallowed so that logo stays null and onDraw skips the image. That fallback is worth keeping.

The smallest fix is a try-with-resources around the opened InputStream. That needs the java.io.InputStream import. The existing catch of Exception then also covers any failure while closing, and a close failure after a successful decode still leaves logo assigned. I'd rather not move loading into a separate helper or cache the bitmap. The comment says the logo is decoded once, and that is out of scope here. A test should check that the logo still renders when the asset exists, and that a missing asset still leaves logo null without crashing.